The novel detail binding uses names that say little about what they hold. The data setter is a generic setData that takes a NovelDetailInfo. The root layout field and the VIP label field have names that don't match their roles; the label's current name, tvHongbao, is unclear. This makes the binding hard to read next to its sibling bindings and easy to misuse from calling code. I want the setter called setNovelDetailInfo, with its backing field and both view fields named for their roles. Binding behaviour must stay exactly as it is.

Right now, setVariable accepts only variable id 2 and casts it to NovelDetailInfo before calling setData. setData stores the value in mData and sets dirty flag 0x1. executeBindings copies mData into a local called data. When data is null it falls back to its defaults: no name or thumb, a score of 0, and the VIP label gone. It then sets the texts on mboundView3 and mboundView4 and sets the visibility of tvHongbao from the isVip check. The constructor clears the tags on layoutRoot and tvHongbao along with the mbound views. None of that logic is wrong. The problem is that the names don't say what they refer to. setData hides which object is bound. layoutRoot doesn't match the rootLayout naming the other bindings here use. tvHongbao doesn't describe a VIP label on the bookshelf.

I'll rename setData and mData to setNovelDetailInfo and mNovelDetailInfo. I'll rename layoutRoot to rootLayout and tvHongbao to bookshelfVipText. setData carries @Override, and the view fields are handed to the super constructor, so these names are probably declared on ActivityCommentBinding. That base class has to be renamed in step or nothing compiles. Every caller of setData on this binding, and anything reading the old field names, also needs a look. I could keep setData as a forwarding alias, but then two names would exist for one setter. A clean rename is better. Variable id 2, the dirty flag 0x1 and the local named data all stay as they are, so the rebind path is unchanged.

A test should pin down four things. First, setVariable(2, info) still returns true and fills in the name, thumb and score views. Second, any other id returns false. Third, bookshelfVipText is GONE when the item is not VIP or is null. Fourth, the label becomes visible for a VIP item.